On narrow phones the flip clock widget's face does not fill its image: the bitmap is made smaller for such screens, but the face drawn into it does not cover the area it should, so part of the clock looks blank. The face should cover the whole reduced bitmap on narrow screens, as it does on wider ones.

On narrow screens the flip clock's provider renders into a smaller bitmap, probably half its usual size. The drawing code probably does not apply the same scale, so the face falls outside or short of the area it should cover, and the user sees empty space. I still need to check the scale factor in the flip clock drawing path and make it follow the reduced bitmap size, instead of adding a separate layout for small screens. The existing tests use the default device configuration, which probably never reaches the halved path, so this went unnoticed.

To pin it down I want a Robolectric test forced onto a narrow configuration, w320dp-h470dp at mdpi. It binds widget id 1 to FlipClockWidgetProvider, sends the update broadcast and idles the main looper for 100 ms so the render can finish. Then it reads the bitmap from imageView8. It asserts two things: the width is 720, which confirms the halved path ran, and the pixel at one eighth of the width and height has nonzero alpha, which shows that the face's upper left quarter was actually drawn onto the bitmap.